Updating a single item in the quick adapter can fail with an IllegalStateException when it happens while the RecyclerView is computing layout, for example from inside a bind callback. The full-list refresh already handles this case. Single-item change and removal notifications should get the same protection, so callers can update one row without crashing or redrawing the whole list.

The adapter already has tryNotifyDataSetChanged, which probably checks whether the attached RecyclerView is in the middle of a layout pass and defers the notification if so. Callers that only touch one row have no equivalent. They either call notifyItemChanged or notifyItemRemoved directly and risk the "cannot call this method while RecyclerView is computing a layout" exception, or they fall back to the full refresh and lose item animations and efficiency. I'll add two sibling methods, tryNotifyItemChanged and tryNotifyItemRemoved, following the same pattern. If getRecyclerView() is non-null and isComputingLayout() is true, post the notification. Otherwise notify at once, which also covers an adapter with no RecyclerView yet.

One edge case is that a posted removal uses the position captured at call time. If the data shifts before the post runs, that index could be stale, so callers should remove the item from the data first. Call sites that currently do single-item updates need a look, and probably should switch to these methods. A test should pin down both branches. During layout the notification is deferred and no exception is thrown. Outside layout the observer gets the call right away.